The collection screen's sync is bound to the wrong piece of the home view model's state. Its CollectionSync follows the general shell state holder, not the metadata root for the selected game. The collection it builds should follow the currently selected game and refresh when that selection changes.

Right now, inside this branch of ScreenProvider's invoke, I pull navCategoryStateMap, the favorites enricher and the categories builder from homeViewModel4. I then build a new CollectionSync from homeViewModel4.stateHolder. Both stateHolder and selectedGame have the type ShellStateLambda, so the compiler accepts either one. That is probably how the wrong one was wired in. The sync should be fed by the selected-game metadata root, which I take to be the ninth ShellStateLambda variant, so I pass homeViewModel4.selectedGame and note that in a comment. I am keeping the existing rule that each call builds a fresh CollectionSync, so no two delegates share one.

I still need to confirm that selectedGame is a field on the home view model and is set before this factory runs. If it is a lazy or nullable holder, the sync could start with no game, and I need to check how CollectionSync copes with that. Other places that build a CollectionSync from stateHolder may have the same mistake and should be checked. A test should change the selected game and assert that the sync for a newly produced screen follows it.